After a user verifies their email or phone during sign-up, the app has no way to finish registration by submitting the final account details: name, family name and password. The account repository needs to support that last step for both the email and the phone flows, so the finalize screen can complete sign-up.

The repository implementation already wraps each account call in `execute(api.…)`. That covers requesting and verifying registration for email and phone, and password reset, including a finalize step for the email reset. Registration itself stops at `verifyPhoneRegistration` / `verifyEmailRegistration`. The finalize view model, which builds a request from name, familyName and password, has nothing in the repository to call. I'll add email and phone finalize methods on the `AccountRepository` interface. Both take `RegisterFinalizeRequest` and return `APIResult<String?>`, the same as the other calls. I'll implement them here with the existing `execute` wrapper, not a custom error path, so results and errors come back in the same form as the sibling calls.

The API service probably needs matching `finalizeEmailRegistration` and `finalizePhoneRegistration` endpoints. The request model needs to exist too, and I should check both. A test should confirm that each method delegates to its own API call, email to email and phone to phone, and returns the `execute` result unchanged for both success and failure.